When the shopping plans refresh comes back with the same number of plans but in a different order, or with a different set of plans, the bag pages keep showing stale pages. The pages should be rebuilt whenever the plans they display no longer match the server's response.

The refresh callback replaces `bean` and calls `initData()` only when the old or new data is missing or the plan counts differ. Otherwise it goes on to update the existing pages in place. So if a plan is removed and another is added, or the plans are reordered, the count stays equal and each existing page keeps its old plan. Comparing only sizes is too coarse to detect that.

I'll add a check that walks `page_items` and compares each page's id, via `pageId`, against `getPlan_id()` of the new data at the same index. A mismatch anywhere, or a length difference between `page_items` and the new data, forces the full rebuild. I'm comparing against `page_items` rather than the old `bean`, because that is what's actually on screen. A test should cover the same count with a different order, and the same count with one plan swapped out.